In the backup tab, the injected provider field and constructor parameter are just called "provider", which doesn't say what it supplies. Rename it so its purpose, producing the backup folders panel, is clear at a glance. This fits the wider naming cleanup across the UI code.

BackupTab receives a Provider<BackupFoldersPanel> through its injected constructor and stores it in a field named provider. start() calls get() on it only so the folders panel is built when the tab starts, and it does not keep the returned instance. The generic name hides what is being provided, and the existing comment has to carry that meaning alone. I am renaming the field and the constructor parameter to foldersPanelProvider. This matches the other renames in the same cleanup, such as getMoreSpaceLink becoming moreSpaceLink and dialog becoming switcher.

Guice injects by type, so the parameter name has no effect on wiring. Behaviour does not change: start() still makes one get() call and discards the result. The field is private, so only the constructor and start() need edits. There is no new behaviour to test. Compiling and running the existing tab tests is enough.